Order-building code in the api package no longer compiles against the reorganised module layout. Several classes it relies on now live in different packages: the address model, the super edit text view, the time-picker window helper and the lat/lng helper. The address model also now names its contact accessors differently. The code also reaches into the app's `MainApp` singleton for a context, which ties this shared layer to the app module. Order display, stop building and order request parameters should work exactly as before against the new locations, with no dependency on the application class.

OrderUtil builds what the order screens show and what the order requests send. It fills the name and contact views from an AddrInfo, joining the contact name and phone with StringUtils.concat and hiding the view when the result is empty. It turns AddrInfo entries into Stop objects, copying the contact name into consignor and the phone into phone. Three request builders each look up the CityInfoItem for the order city through ApiUtils.findCityInfoItem. When that returns null they send city_info_revision as 0.

The root cause is the module split. AddrInfo now lives under keywordsearch.model, and its accessors are getContacts_name and getContacts_phone_no rather than getContact_name and getContact_phone_no. SuperEditTextPlus has moved under eclient.module_order.customview. WindowUtil is now in common.customview.timepicker, and LatlngUtils is in common.utils. Until OrderUtil points at these, it does not build. Other callers are being moved the same way, for example ConsignDetailActivity with the same AddrInfo accessors.

The MainApp.getInstance() calls are the other problem. They exist only to give findCityInfoItem a context. I could pass the context each method already has, `context` in one builder and `mContext` in the other two. But those are probably activity contexts, and the existing code deliberately uses the application-wide one for the city lookup. I will switch to ZenverexUtils.getContext() instead, which other callers such as SelectSpReqItemAdapter and PlaceOrderPayView are moving to as well. That keeps the lookup on an application-level context, drops the MainApp import, and makes all call sites consistent. ApiUtils.getOrderCity keeps receiving the local context as it does now. I still need to confirm that ZenverexUtils.getContext() is set up before any order request can be built. If it can return null early in startup, the lookup could fail where MainApp.getInstance() would not have.

The accessor rename needs a closer check. Renaming getContact_name to getContacts_name only compiles cleanly if it is the same data under a new name. If AddrInfo is serialised with Gson or stored through SharedUtil, the underlying field name may have changed as well. Cached addresses written under the old key would then come back with an empty contact. The contact view would quietly hide, and stops would go out with a null consignor and phone. I should check the field names and any serialised-name annotations on the moved AddrInfo before relying on this.

Imports that are not part of the move stay as they are: StringUtils under utils.extral, SharedUtil, R from eclient, and the model classes BasePriceItem, CityInfoItem, Stop and the rest. Nothing in the parameter logic changes. That includes the order_time default of now plus ten minutes, the total_price_fen taken from the form, and the pay_type and coupon rules. The rest of the project needs the same package moves wherever these classes are used, and the build is the first check.

A test should pin down three things. First, an AddrInfo with a contact name and phone produces a visible contact view with the joined text, and one with neither hides it. Second, converted stops carry the contact name as consignor and the phone as phone. Third, each of the three request maps sends city_info_revision from the found CityInfoItem, and sends 0 when the order city has no cached info.